The relationship request row in the loyalty screens does not bind its views the way ButterKnife expects, and its confirm and deny buttons have no public way to be reached by the shared click-listener helpers. Rows should bind correctly and the buttons should work through those helpers.

In RelationshipRequestViewHolder the constructor calls ButterKnife.a(view, this). The name is unclear, and the argument order is the reverse of the usual bind(target, source). The same call appears in the other view holders of this module. I will switch to ButterKnife.bind(this, view) so the fields resolve against the row view. The click handling is done in confirmRequest and denyRequest. denyRequest is private. Listener classes outside the holder, such as util/TargetArgsViewClickListener and util/SelectionViewClickListener, cannot call it.

I could make those methods public. Instead I will follow the pattern used in the sibling adapters and fragments, which is static entry points that take the holder, the RequestedRelationship and the view. That gives onRequestActionClick and onDenyRequestClick and keeps the instance methods private. fillData still hides both buttons on its else path. A test should check that confirm and deny each reach the right method with the bound request, and that binding fills the fields.